The shared comm library has changed its contact model. `RawContactDao.getRawContactDetailList` and `getRawContactDetail` now return the library's renamed contact type instead of `RawContactDetail`. The old OEM deleter and data classes are also gone. Until the phonebook's contact-detail loader is brought in line with the new type, it no longer compiles, and contact details cannot be loaded for display or sync.

`ContactDetailLoader` imports `RawContactDetail` from the library's model package. It holds the DAO results in variables of that type: a list when loading several raw contact ids, and a single value in the per-id helper that takes `isCleansing`. Each result goes into `new ContactDetailModel(...)`. The list path skips null entries and entries whose `getRawContact()` is null. The library now returns `VcardContact` from the same DAO methods, so those declarations and the loop variable have to use it.

I keep this to a type swap rather than adding a wrapper or adapter. The DAO method names are unchanged, the code still calls `getRawContact()` on each entry, and the null checks and the id-zero skip stay as they are. The real dependency is `ContactDetailModel`'s constructor. That class is being moved to `row.ContactData` element types in the same pass, and it probably needs to accept `VcardContact` as well. That signature still needs a look. `CallLogDeleter` moves from `OemLogDeleter` to `CallLogQueries` in the same sweep. For testing, I want to confirm that loading a single contact and loading a batch both produce the same models as before. A batch containing a null entry or a raw contact with id 0 should still drop that entry.